In CollageExporter, the CollageBuilder is held in a field and constructor parameter called `options`. The name reads as though it were a plain settings object. That hides the fact that the exporter reads `state` and `cache` from it to render photos. Give it a name that says what it is, so the export code is easier to follow.

CollageExporter takes a CollageBuilder in its constructor and keeps it in a public final field named `options`. The rendering path later passes `options.state` and `options.cache` into PhotoRenderer.draw. So the object is the builder that owns the collage state and its cache, not an options bag. A reader tracing the export has to look up the type to see that. I'll rename both the constructor parameter and the field to `builder`, matching the type, and update every use inside the class, including the PhotoRenderer call. Behaviour stays exactly the same.

I'm renaming rather than adding a second alias field or a comment, because an alias would leave two names for one object. The field is public, so any code outside this class that reads `exporter.options` probably needs updating too. I'll search the project for such uses and let the compiler confirm nothing still refers to the old name. No new test is needed beyond existing export tests still passing, since the rendered output should not change.